When the chapter list is shown in reverse order, dragging the chapter seek bar shows the wrong chapter title in the tip above it. The tip should always name the chapter at the seek bar's position in the book, whatever order the list is in.

In onProgressChanged, while bottomBar is visible, the tip text comes from mChapterListAdapter.getItem(progress). That treats the seek bar's progress as an adapter position. The list can be reversed, though, so row N is not chapter N, and the tip names a chapter from the other end of the book. The seek bar's progress is meant to be the chapter's index in the book, so I read it from getReadingBook().getChapters().get(progress). I could instead map progress onto an adapter row, but that ties the tip to the list order for no reason.

The other side has to agree. ChapterChangeListener.onChapterSelected should set the seek bar from the page loader's currentChapterIndex. For the list scroll and selection, it still finds the row using indexOf on the chapter in the book's chapter list. I should check that the seek bar's max matches the chapter count so get(progress) stays in range. A test should reverse the list, move the seek bar, and check that the tip shows the title of the book's chapter at that index.